In the inventory screen's sell flow, the code that builds the "sell item for…" confirmation dialog keeps its builder in a local named `adb`. The name says nothing about what the object is, and readers easily take it for the Android Debug Bridge. This block is already fiddly: price parsing, a fallback message, a price hash and two button handlers. A cryptic name makes it harder to follow and review. The local should get a name that says plainly it builds the dialog. The dialog's text, buttons and behaviour must stay exactly as they are now.

Today, after dismissing the progress dialog, the task creates an AlertDialog.Builder called `adb`. Inside a try block it parses the Steam price string by stripping everything except digits and punctuation. If that works, it sets a message built from that price with `Locale.ENGLISH` and "%.2f". If parsing throws, the catch falls back to a message with the estimated price. Each path also has a hard-coded Russian string for when `context` is null. The task then computes `expectedHash` from `estimatedPrice`, attaches the OK and Cancel listeners, calls `show()` and clears `isSelling`. The builder is touched in many places across that span, and the three-letter `adb` is the least readable part of it.

There is no functional bug here. The need is readability. The name is an unexplained abbreviation in a method that already has a lot going on. This looks like part of a wider pass that replaces terse or misleading local names in several classes, such as `myLocale` in the locale helpers and `strings` in a promo-code task. Keeping the style consistent across those places is part of the point.

I'll rename the local to `dialogBuilder` and update every use in this method. That covers the four `setMessage` calls in the try and catch branches, `setPositiveButton`, `setNegativeButton` and the final `show()`. I considered two other shapes. One is to chain the builder calls. The other is to pull the message construction into a helper. Both would reorder or reshape logic around the parse, the fallback and the hash computation, which is more risk than a naming cleanup justifies. A straight rename keeps the order of operations identical, and that matters because `estimatedPrice` is reassigned in the try branch before `expectedHash` is taken.

On edge cases, I need to confirm that `dialogBuilder` doesn't shadow or clash with any field or other local in the enclosing class or the surrounding task. The anonymous `OnClickListener` bodies refer to `estimatedPrice` and `expectedHash` but not to the builder, so the rename doesn't change what they capture. The null-context branches, the Russian fallback strings, the comment about comma decimals and thousands separators, and the hash check all stay as they are. Everything else in the method, including the comment wording, remains untouched. Nothing outside the method refers to this local, so no other file has to change because of it.

Tests should pin down that behaviour is unchanged. When the price parses, the message uses the Steam price with two decimals and the price-on-Steam label. When it doesn't, the message shows the estimated price with the estimated-price label. The OK and Cancel buttons are present. `isSelling` is false after the dialog is shown. Compiling the project is the main guard against a missed occurrence of the old name.